A few names in the file-download task no longer say what they hold or do, which slows anyone reading it. The field holding the digest of the download URL is called a cache key, yet the same value names the temp file, the file in app-private storage and the file in cache storage. The method that fires the listener's busy callback is named as if it reported progress. The field holding the "正在下载:" label is called a label when it is really the progress message text. Rename these so each name matches its role, with no change in behaviour.

Right now `FileDownloader` computes `DigestUtil.digest(url)` and keeps it in `cacheKey`. That one value is used for several things. It is the base of `tempName`, with ".tmp" appended. It is passed to `context.getFileStreamPath` for the internal file, and to `cacheStorage.getFile` when falling back to cache storage. So "cache" describes only one of its uses, and it misleads readers into thinking the internal-storage path is also a cache. `fileKey` is the name for what it is: the key that names the downloaded file wherever it ends up.

The `notifyInProgress` method calls `listener.onTaskBusy(context, taskId)`, and the status-code switch reaches it for case 1. Its name clashes with the real progress path in `run()`, which calls `onTaskProgress`. Renaming it `notifyBusy` lines it up with the listener callback it wraps. `progressLabel` is the text passed to `onTaskProgress`. It defaults to "正在下载:" and is overridden from `DialogStrings.getStrings().get("d")`. I'm calling it `progressText` to match how it is used. I'm choosing plain renames over restructuring, such as folding the busy notification into the progress path. The aim here is readability only, and behaviour must stay identical, including the lazy initialisation of the text.

`fileKey` is private, and `notifyBusy` is protected and so visible across the package. `progressText` is package-private, so I still need to search the package for any outside reader of `progressLabel` or caller of `notifyInProgress`, probably none. Other files are getting the same kind of tidy-up alongside this. In `JsBridgeDispatcher`, the local JSON object `datas` becomes `data`, which is a similar naming-only fix. I'll make sure no string keys or listener method names change. The keys "d", "a" and others stay exactly as they are.

Since nothing functional moves, existing download tests should pass unchanged. A useful test still pins the behaviour down. The temp file name should be the URL digest plus ".tmp". The target file should resolve to the same digest in both internal and cache storage. Status 1 should still trigger `onTaskBusy`. `onTaskProgress` should receive the `DialogStrings` value, or "正在下载:" when that lookup throws.